The plan tests still open the calendar by starting CalendarPlanActivity directly. A comment says this stands in for the mine tab, because that tab was not yet in the main screen. The mine tab is now part of the main screen, so the tests should reach plans the way a user does: tap the mine tab, then the "my plan" row. This covers the real navigation path.

The add-plan and update-plan success toasts are also checked by comparing against only the latest toast. That breaks whenever another toast appears afterwards. The check should pass as long as the success message was shown at all.

Right now openPlans sets up the app and calls mainScreen() without using what it returns. It then starts CalendarPlanActivity with a bare Intent, drains whatever the main screen started, and waits until tv_no_plan is visible. The comment explains that this copies MineActivity's plan row because the mine tab was not in the main screen. The tab is there now, so starting the activity directly skips the thing that actually needs testing: that tapping the mine tab and then rl_my_plan leads to the calendar.

My plan is to keep the EnterTabActivity that mainScreen() returns and click R.id.tab_mine on it. I drain nextStarted() after that click, because both the main screen and the tab switch may have queued starts. Then I click rl_my_plan inside currentTab(main), take the started activity with follow(), and assert it is a CalendarPlanActivity before the existing wait for the empty-state view. I could instead have kept the direct start and added a separate navigation test. But every plan test needs the calendar anyway, so putting the real route in the @Before checks it each time at no extra cost. The draining order matters: if I drained only before the tab click, follow() might pick up something the tab started instead of the calendar. currentTab is a helper I still need to check, to make sure it returns the mine tab's activity once the click has run. The new EnterTabActivity import is needed.

The toast checks currently use getTextOfLatestToast(). With the calendar now opened through a real tab, more toasts may fire, so the latest one is a fragile thing to test. ShadowToast.showedToast(text) asks whether that message appeared at any point, which is what the test means. The same fix belongs in the circle tests' publish and reply checks. Their loadMore helper should also keep scrolling until the wanted row count arrives, because the list fetches one page at a time.

The test should establish that the mine tab's plan row opens CalendarPlanActivity and that the calendar then shows its no-plan state. The add and update tests should still confirm their success messages and reminders as they do today.